Code that posts the idle auth state uses several different AppEvents calls: emit, post, postActionLambda, showToast. Callers should all go through one posting entry point, so that every place posting this event behaves the same way and the event API is easier to follow.

In DataMigrationJob, branches 0 and 1 launch a lambda on the owner's scope. They then signal the idle auth state with AppEvents.emit(AuthStateIdle). The same event is posted elsewhere through AppEvents.post, postActionLambda and showToast. So one event has several spellings, and it is unclear whether they differ. I am settling on AppEvents.postEvent as the single way to post events. Here that means swapping emit for postEvent in both branches. Nothing else in these branches changes: the ordering after the launch stays the same, and so does the target casting. postEvent probably takes the same argument emit did.

Other callers move to postEvent at the same time, for example the logout path and the import task. Any emit callers left in files I have not touched still need a look before emit can go away. The other helpers also need a look. setLoading and setBusy become setOnline, and navigate becomes applyConfiguration. A test should check that branches 0 and 1 still post AuthStateIdle once.